The top-three ranking cards in the subscription detail list, lv1 to lv3, sometimes show the wrong cover while scrolling. When a row is recycled, an image from an earlier binding can still land on it. The grey placeholder also does not appear on these cards while an image loads, and animated GIF covers stay frozen even though the code requests GIF URLs on purpose. Each card's image should be bound to its own view, so that a recycled card shows only its current item's picture. It should show the placeholder until that picture arrives, and GIFs should play.

Right now each of the three ranking images is loaded through an anonymous `SimpleTarget<Drawable>` whose `onResourceReady` just calls `setImageDrawable` on `markRanking.lv1_img`, `lv2_img` or `lv3_img`. The Glide request itself is fine. It has the OSS resize suffix, a branch for `.gif`/`.GIF`, `DiskCacheStrategy.RESOURCE` and the `new_list_nomal_item_image` placeholder. The problem is the target. A `SimpleTarget` has no link to the ImageView, so Glide cannot cancel the earlier request when the holder is bound again for another item. Whichever load finishes last wins, and that is where the stale covers come from.

The same target choice probably explains the other symptoms. A bare `SimpleTarget` does nothing with placeholders, so the drawable passed to `placeholder(...)` never reaches the view. It also does not start an `Animatable`, so a GIF drawable set by hand stays on its first frame. It asks for the original size rather than the view's measured size as well. The ImageView target that `into(ImageView)` builds handles all of this. It tags the view with its request and clears the old request when a new one starts. It shows the placeholder in `onLoadStarted`, starts animated drawables, and sizes the load to the view.

One option is to keep a custom target per slot and cancel it by hand in `onViewRecycled`. That means keeping track of three targets per holder, and I would still be rebuilding placeholder and animation handling myself. Passing the ImageView directly is less code and matches how Glide expects list rows to be bound. I want to make the same change in `SubNewsRankingListAdatper`, where `header_img`, `left_img` and `right_img` use the same pattern. In that file the `SimpleTarget` and `Drawable` imports then become unused and can go. This file refers to `SimpleTarget` and `Transition` by fully qualified names, so I only need to check whether a `Drawable` import here is still used elsewhere before touching it.

Edge cases. If an image URL is null, the string concatenation still builds a "null…" URL, just as before. The load will fail, and with no error drawable set, Glide probably leaves the placeholder in place, which is better than keeping a stale picture. The click listeners and `hot_tv` text bindings stay as they are. One thing to watch: an ImageView target applies the view's scale type to the loaded image, so it is worth checking that the three cards' layout scale types still crop the 160×160 images the way the design expects.

For testing, I'd scroll a list long enough to recycle the ranking holder several times, including fast flings. I'd then check that each lv1 to lv3 card always shows its own item's cover, that the placeholder is visible during a slow or throttled load, and that a `.gif` cover animates. The same checks apply to the header, left and right images in the ranking list adapter.